The list screen and the player screen carry redundant casts and unchecked-warning suppressions around list items and JSON error responses. The code should read directly off typed values and compile without those suppressions, so the warnings stop hiding real type problems, while behaviour stays exactly the same.

Right now, in the `onItemClick` handler and in the adapter's row view code, each `array_sort.get(...)` result is cast to `HashMap<String, String>` under `@SuppressWarnings("unchecked")`. In the error branch of the response handler, `result` is cast to `JSONObject` again just to read "Message". Player has the same re-cast. If `array_sort` is declared with its element type, `get` already returns the map and the cast and suppression are noise. I still need to check that declaration and make it generic if it is not. Otherwise dropping the cast will not compile. I prefer this to keeping the suppressions, because a typed list turns any wrong element into a compile error instead of a hidden runtime failure.

For the error branch, `obj` is probably the `JSONObject` already taken from `result` in that scope. I must confirm it is the same object and not another JSONObject in scope, in both files. Otherwise the wrong "Message" is read. A test should pin that tapping a row still loads that row's "url" and the title still shows "item". A failed response should still show its "Message" text in the alert.